The loading/retry overlay that BaseFragment drives is hard to read and maintain because CommonLoadingView exposes its behaviour through meaningless single-letter names: an overloaded a() that shows the spinner, sets the animation and message, or shows the retry state depending on its arguments, plus fields a and b for "is it visible" and "owning activity". Anyone touching fragment loading code has to guess what each call does. The view's methods and fields should have descriptive names, and fragments should call them by those names with no change in behaviour.

Right now BaseFragment calls mLoadingView.a() to show the loading state, a(animRes, msgRes) to swap the animation and message on an existing view, and a(clk) to show the retry state. In dismissLoadingRetryView it reads mLoadingView.a as a visibility flag and mLoadingView.b as an Activity whose isFinishing() it checks. If the view is visible and that activity is not finishing, it removes the view from android.R.id.content and clears the flag. The behaviour is fine. The trouble is that the overloads only differ by arity and argument type, so a reader can't tell show-loading from show-retry without opening CommonLoadingView.

I'm renaming on the view side: showLoading(), setAnimAndMsg(int, int), showRetry(View.OnClickListener), and the fields showing and activity. I'd rather not hide the fields behind getters in this pass. The cost would be an extra API surface for a purely readability-driven rename, and the fragment mutates the flag directly anyway. Keeping the same shape means every call site maps one to one. The field named activity sits next to the local context that is cast from getContext(). Both should be the same Activity, since the view is only built with one, so the logic stays as it is.

CommonLoadingView itself has to be updated with the new names. Any other callers, such as an activity base class that probably uses the same overlay, still need a look so nothing still references a() or the old fields. A test should confirm that showLoadingView, showRetryView with and without custom resources, and dismissLoadingRetryView still add and remove the overlay, and that dismissing clears the showing flag.